Compiler and IDE warnings are cluttered by redundant casts across the codebase, for example a value cast to the type it already has, or the same cast written twice. I want these unnecessary casts gone so real warnings stand out, with behaviour left exactly as it is.

In this dialog, `btableAux` is declared as a `MatchPanel` and is then cast to `MatchPanel` again before it is assigned to `table`. Further down, in the branch where both `minimo` and `maximo` are below zero, a freshly constructed `Integer` is cast to `Integer` before `toString()` is called for `countLabel`. Neither cast does anything at runtime, and both trigger redundant-cast warnings. The other files show the same kind of cleanup: doubled `(String)`, `(Float)` and `(Integer)` casts, a `(double)` placed on a value that is already a double, and casts on a field that is probably already typed as `MatchSearchPanel`.

I am only removing the casts. I am not also replacing `new Integer(...)` with `Integer.toString` or `String.valueOf`, because that goes beyond the warning at hand and mixes in a different kind of change. Each remaining expression already has the same static type, so the same overloads are resolved and the displayed count text is unchanged. Nothing new needs a test. A clean compile with fewer redundant-cast warnings and an unchanged count label are enough to confirm the change.